PagerStateHolder keeps its prefetch state in a field typed as androidx.compose.foundation.lazy.layout.k_2. That name says nothing about what the field holds, so the pager code is hard to read and maintain. The type should carry a descriptive name, with no change in behaviour.

Today PagerStateHolder declares prefetchState as a k_2 and builds it in the constructor from initialPage, 30 and 100. It sits next to currentPage and currentOffset, which are snapshot states seeded from initialPage and initialOffset. Only the unclear type name is the problem. The comment already says prefetching starts from the initial page and that 30 and 100 are passed through as given. That points to a nearest-range tracker, so I am naming the class LazyLayoutNearestRangeState. I am not changing the arguments or the field name, only the type.

The class is renamed where it is declared. Every reference to k_2 across the project still needs a check, and each one must be updated to match. Any reflection or keep rules that use the old name probably need the same update. A test should build a holder with a known initial page and offset. It should confirm that currentPage and currentOffset start at those values and that prefetchState is created without error, so that the pager behaves exactly as before.